The web page running inside the app has no way to talk to the native side. Its messages (show or hide a loader, clear the cache, set the navigation bar colour, open a popup, Google sign-in, SMS code retrieval) never reach the app, and the sign-in screen's result never gets back to the page. The configured AdMob banner also has nowhere to appear. The page's "Android" postMessage channel should work for each listed message type. A loader should be able to sit over the content. A banner should show above or below the web content, and sign-in results should flow back to the page.

Today MainActivity's onCreate takes the WebView from the Compose state and puts it on dataObject. It builds the HostSetup, loads the app URL, and hands everything to setContent with the Compose lambda. Nothing is registered as a JavaScript interface. WebViewBridge.handleMessage only throws "page messages". There is no view for a loader, and nowhere to put a banner. The bridge now handles the message types itself, and its postMessage is annotated @JavascriptInterface. So in the activity I need to create the bridge, store it on dataObject, and register it under WebViewBridge.NAME before loadUrl. That way the page sees the "Android" object from its first load.

For layout I don't want the banner or the loader inside the Compose tree. I'm building a plain vertical LinearLayout with three parts. A top FrameLayout and a bottom FrameLayout are wrap-height. Between them is a weighted middle FrameLayout that holds the Compose host view (x0.s_2). Above that sits a centred ProgressBar, GONE by default. I keep references to topContainer, bottomContainer and loaderView on dataObject so the bridge and BannerController can reach them. I set this layout before the existing setContent call. I still need to check that setContent finds and reuses the x0.s_2 view already placed there rather than replacing the whole content view. BannerController.attach runs after that, so the containers exist when it schedules the banner.

Google sign-in returns through onActivityResult, so the activity forwards requestCode and data to bridge.onActivityResult. The bridge is always set in onCreate, so this call should not hit a null. Tests should check several things. Each message type has its effect and is echoed with console.log. The loader toggles between VISIBLE and GONE. A sign-in result posts a googleLoginToken message back to the page. With TOP, the banner lands in topContainer only after its delay. With BOTTOM it lands in bottomContainer. It hides on pages outside the internal regex.